The SSO helper that queries other installed apps for a shared login token never gets an answer. It binds to each app's ".bindService" service, but the lookup, the app list and the token retrieval all come back empty. On newer Android versions, binding with an implicit intent is also rejected outright. These calls should actually reach the partner apps and receive their responses.

Right now each method (canGetToken, the app-list builder and the third lookup) creates a ServiceConnection, calls context.bindService with an implicit Intent built from packageName + ".bindService", and then calls context.unbindService on the same connection straight away. Binding is asynchronous, so the connection is torn down before onServiceConnected can run, and the remote call inside it never happens. The fix is to unbind inside the callback with context.unbindService(this), once the remote call and its try/catch are done. I also pin the intent to its target with setPackage(packageName), since implicit service intents throw on Lollipop and later. In canGetToken, getToken is a field that is never reset, so I set it to false at the start of each call. Otherwise a stale true from an earlier call leaks into the next one.

One limit is left open. canGetToken still returns getToken synchronously, before any callback has fired, so its result reflects only earlier state. The same probably holds for appList. Fixing that properly needs a callback or blocking API, and the callers still need a look. A test should check that the remote method is really invoked and that the service is unbound afterwards, including when the remote call throws.